In the construction tests, the local variables holding the MTC_PV6 and MTC_PV5 test-construction objects are named `papel`. That name is unclear and does not match the classes it refers to, so readers have to stop and work out what it means. Please give these variables a name that plainly says they are the MTC instance under test. Test behaviour and assertions must stay exactly the same.

Two tests in ConstructionTest each create a single construction object and keep it in a local called `papel`. One is an MTC_PV6 built with 200 and BEES, the item bank and `constr`. The other is an MTC_PV5 built with 3400 and BEES, the item bank and `constraint(5, 3, 2)`. The tests then call stepA, stepB, getResultA, getResultB and printTopNResultB on it. Why it is called `papel` is unclear, and nothing else in these tests uses that word. The object's type is an MTC variant, so `mtc` is the obvious short name and reads naturally next to the class names.

This is a pure rename within method scope. I rename every use in each method, including the ones inside the lambdas passed to Output.of. In the MTC_PV5 test those lambdas capture the variable, so it has to stay effectively final, and a plain rename keeps it that way. I don't add a type-specific suffix such as `pv5`. Each test holds only one instance, so `mtc` is clear enough and keeps both tests consistent.

Nothing about behaviour changes. The same constructor arguments, the same `'P'`/`'H'` step modes, the `sync:2` check, the `assertForms(..., 5, 2)` calls and the single-"ID:" line count on the top-N output all stay as they are. No new test is needed. The existing assertions already pin the behaviour, and the tests should simply still compile and pass. Other test methods in the file may use the same name and should probably get a look for consistency.